The welcome screen's inquiry-dialog button launcher stores the view model's coroutine scope in locals typed as a project-specific ViewModelScope. The scope helper used to build those locals, and the launch call that consumes them, probably work in terms of the general kotlinx.coroutines scope type. This is a type that needs to match to build cleanly, and it is out of step with the profile-id launcher. I want every branch of this launcher to hold the scope as a plain CoroutineScope. Each button id should start the same coroutine, on the same dispatcher and with the same arguments, as it does today.

WelcomeTaskLauncher dispatches on an id to start one coroutine in the inquiry view model's scope. Each branch first checks its arguments with j_2.g, then gets a scope from c1_2.f on loanApplicationWelcomeFragment.getInquiryViewModel(). It then calls e0_2.t with that scope, kotlinx.coroutines.internal.p_2.a, 0, a coroutine object and the flag 2. The coroutines are FragmentNavigationCoroutine, PopBackStackCoroutine, ShowLoanDialogCoroutine and NavigateConfirmationCoroutine. The comment in the first branch says ids 0 to 4 behave this way, and only the default id uses the scope's own context with flag 3. In every branch the local is declared as ViewModelScope, imported from scopes.

The trouble is that declared type. c1_2.f reads like the viewModelScope accessor, so it probably hands back a kotlinx.coroutines CoroutineScope. e0_2.t, the launch entry point, takes a scope as its first argument. Naming the local after a separate ViewModelScope type ties the file to something the helper probably does not promise. The profile-id launcher, which I am fixing in the same pass, has the same pattern: it declares its scope as t3.a_2 and its dispatcher as ie.d_2, and both become the kotlinx.coroutines types. After this, the two launchers read the same way.

I could cast the result of c1_2.f to ViewModelScope and keep the old declarations. But that adds a cast that can fail at runtime just to keep a name. Nothing downstream needs the narrower type: the scope only flows straight into e0_2.t. Declaring the local as CoroutineScope matches what the helper gives and what launch needs. I will swap the import from scopes.ViewModelScope to kotlinx.coroutines.CoroutineScope and change the declaration in all five branches, including the default, so no branch is left on the old type.

Nothing else in these branches changes. The dispatcher argument stays p_2.a, the start argument stays 0, the flag stays 2, and each branch still builds the same coroutine with the same fragment argument. The ShowLoanDialogCoroutine branch still passes loanApplicationWelcomeFragment and ignores the base fragment. The IoDispatcher local assigned from m0_2.a is unused. In the profile-id launcher its counterpart becomes CoroutineDispatcher, but here I leave it alone and keep this pass to the scope type. Once the import is gone, I still need to check that nothing else in this file refers to ViewModelScope, and whether other launchers in the project use the same declaration.

A test should drive each id through the launcher with a fragment whose inquiry view model is live. It should check that the job returned is a child of that view model's scope, so clearing the view model cancels it. It should also check that each id starts the expected coroutine type. The default branch should still use the scope's own context and flag 3, so a test should pin that down as well as the ids 0 to 4.